On the wish-order screen, after the list reloads with data, the edit button in the header does not reflect the current mode. It may stay disabled, or read "编辑" while the list is in edit mode (or the reverse), which confuses users. The button should be enabled and show the label for the active mode.

When data arrives in the list-loaded path, the code shows rvData, hides layoutNoData, and passes the list to wishOrderAdapter. It then branches on type. Type 0 puts the adapter in browse mode, hides parentCheckAll and clears the selections. Type 1 keeps the selections and recomputes the select-all state. None of this touches tvEdit. If tvEdit was disabled earlier, probably on the empty-data path, it stays disabled after data comes back, and its text can drift away from the mode. I still need to check the no-data branch to confirm it disables the button.

The simplest fix is to enable tvEdit whenever the list has data, and set its text inside each branch: "编辑" for type 0 and "完成" for type 1. That keeps the label tied to the same decision that sets the adapter type. It is better than relying on the click handler alone, because a reload can happen without a click. A test should load data after an empty state in both modes, then check that tvEdit is enabled and shows the matching label.